The flag on Dy that picks how PreferenceStore keeps its data is misleadingly named. When it is on, values go into an in-memory JSONObject that is saved encrypted to the "pzz" file in Dy.gameDir. When it is off, plain SharedPreferences is used. The code turns it off exactly when that file cannot be written: when the dysdk directory cannot be created, or when write-storage permission is refused. The current name suggests the opposite of what matters, which confuses readers and test authors. I want it renamed so the name says the store is file-backed. Behaviour must not change.

Today PreferenceStore checks Dy.useMemoryStore in its constructor, put, flush and the getInt, getLong and getString getters. When the flag is true, the constructor derives aesKey and aesIv. put queues "key######value" entries, flush applies them to the cache on the single-thread executor, and the getters read from cache. When it is false, everything goes straight to prefs. The flag defaults to true. Dy's setup clears it if the dysdk directory under external storage cannot be made. Dysdk's permission result handler clears it when WRITE_EXTERNAL_STORAGE is denied or a rationale should be shown. So the real meaning of the flag is "the external file is usable". Calling that a memory store hides why it gets switched off.

I considered inverting the flag into something like a "use SharedPreferences" switch. That would mean flipping every condition and every assignment, including the default and the fallback sites. One missed negation would quietly swap storage backends. A straight rename to useFileStore keeps every condition's polarity identical: true still selects the cache-plus-file path and false still selects prefs. I also need to update the class Javadoc that names the flag.

Because the flag is a public static field, every reference has to move together, or the build breaks. That covers Dy's declaration and its mkdirs fallback, the two assignments in Dysdk's permission callback, and the test harness in Game that sets it to true before each run. Any string-based or reflective access to the old name would not fail to compile, so that probably still needs a look. Tests should confirm the behaviour is unchanged. With the flag true, a put followed by flush should make the value visible through the getters. With the flag false, values should round-trip through SharedPreferences.